When OneDrive admin authentication fails, the tool shows "Authentication failed" but then carries on as if sign-in had worked. The auth flag still ends up true, so later steps run against a tenant the user never signed into. During CSV import the valid and invalid user lists can also be filled from several threads at once, which risks lost or corrupted entries. The single-user lookup can crash when the current user could not be fetched. Failed authentication should stop the flow and be reported as a failure. CSV validation results should be complete, and the lookup should not crash.

In the admin branch, the catch blocks for the authentication exception and for general exceptions show a dialog, dispose WaitForauth1 and print the stack trace, then fall through. Because they swallow the error, control reaches `responseAuth = true` after the branches. The comment there even admits this. So a reported failure is still marked as success. The simplest fix is to set `responseAuth = false` and return from both catches. That keeps the outer GraphServiceException handler and the success line as they are. Rethrowing is the other option, but the general catch would then need wrapping, and the user has already seen the dialog. The comment should then say that these catches return.

In the CSV import path, `validUsers.add(upn)` and `invalidUsers.add(upn)` run inside the per-user batch step handling. That code probably runs concurrently. I'll guard each add with a lock on the class. That is the smallest change that doesn't require checking how the lists are declared. `users.add(user)` sits beside them and may need the same treatment; that still needs a look.

Further down, the exception from fetching `me` is swallowed by an empty catch. The code then dereferences `me.id` and `me.mail`, which can throw a NullPointerException. I'll assign `destinationId` and `userMail` only when `me` is non-null, so they keep their previous values otherwise.

Tests should check three things. A failing admin login leaves `responseAuth` false. A parallel CSV import of mixed valid and invalid UPNs records every entry exactly once. A failed `me` lookup does not throw.